The main home screen fragment does not compile against the current layout bindings and base classes. It refers to view-binding fields named `textView` and `refreshLayout`, and to a presenter property named `presenter`, which no longer match what the binding and `BaseAppFragment` expose. The search entry, pull-to-refresh, study-record saving and the recent-study card all need to work again. That means the fragment must build and keep its current behaviour, with no change to what the user sees.

MainFragment wires the search text to `onSearchClick`, turns off load-more on the refresh layout and sends refresh events to `onRefresh`. After a refresh it calls `onRefreshFinished` following a fixed 1500 ms delay, and that calls `finishRefresh`. It also passes its presenter to `RecentlyStudyCard` and calls `saveStudyRecord` from `onStudyRecordEvent`. All of this goes through names that no longer resolve. The generated binding exposes the search view as `textView48` and the refresh container as `smartRefreshLayout`, and the base fragment's presenter field is `mPresenter`. The sibling activity and dialog have the same kind of mismatch, with fields like `include`/`include2` and `imgBtnClose`/`btnConfirm`/`resultText`, so the cause is probably shared. The code uses different identifiers than the current XML ids and the base-class API.

The least risky fix is to rename the references in this fragment to the names that actually exist. Renaming the layout ids back would ripple through every other consumer of those layouts. I keep the logic as it is, including the nullable `mPresenter?.` call and the fixed 1500 ms delay. The comment notes that the delay does not track the real reloads, but changing that is out of scope here.

I still need to confirm that `textView48` really is the search entry and not another TextView in the layout. I also need to check that `RecentlyStudyCard` accepts a nullable presenter. A test should check three things: tapping the search field opens search, pull-to-refresh reloads the cards and the indicator closes, and a `StudyRecordEvent` with params reaches `saveStudyRecord`.